Resuming a saved game from the home screen's Play button does not bring back everything. The coin count the player started the session with is lost. If reading the save fails, the game can both restart and carry on from a leftover phase. Resume should restore the full state, and a failed restore should lead to exactly one clean restart.

When restoring, `GameStateSaver` reads the sound, music and vibration flags and the game's own fields (`firstRound`, `discardDone`, `chestIndex`). It never reads `HomeScreen.coinsBeforeReward`, so after a resume that value is whatever the home screen last held, not the value saved with the table. I will read it with `data.getLong(SaveKeys.COINS_STARTED)` next to the other settings. I still need to check that the save side writes that key. If it does not, `getLong` throws and we land in the catch block.

That catch block is the other problem. It clears `Playing.roundScores` and, when `game.handler` exists, schedules a restart after 2000 ms. But `PlayingDelayedStart` calls `game.runPhase()` after `restoreState`. So whatever `currentPhase` was before the failed restore still runs, and a second round can start next to the scheduled restart. Setting `game.currentPhase = GamePhase.NONE` in the catch leaves `runPhase` nothing to resume. This is simpler than having the caller check for a failure result. When there is no handler, no restart is scheduled, and with the phase set to NONE nothing runs at all.

A test should save during bidding, then resume through Home, then Play, then RESUME. It should check the hands and the seats, and play on into the first trick.